On the login/register screen, no underline indicator appears beneath the checked tab when the screen first opens. It should start under the checked tab, and only that one. Switching tabs should move it, so users can see whether they are on login or register.

In this setup method, after `loadMultipleRootFragment`, the code calls `setCompoundDrawables` on `loginRadioButton` and `registerRadioButton`, passing `mBottomSjx` as the bottom drawable for whichever one is checked. Nothing in this method assigns `mBottomSjx` first, so it is probably still null here and no indicator shows. There is a second trap: `setCompoundDrawables` uses a drawable's existing bounds rather than measuring it, so even a loaded drawable would draw at zero size without explicit bounds.

I will load `R.drawable.bottom_sjx` into `mBottomSjx` just before the two calls and set its bounds to its minimum width and height. I keep `setCompoundDrawables` and the existing checked-state logic as they are. I should still check the check-change handler that moves the indicator, since it probably relies on the same field. The test should assert three things: the checked login tab's bottom drawable is non-null with a height above zero, the register tab has none, and clicking register moves the drawable across.